SpeechRecognitionActivity calls its dialogs and the event bus through short, meaningless method names: dialogs are shown with N5, and the bus is used through l, i and j. Nobody reading the screen can tell from these calls what the activity does when it pauses, resumes or cancels recognition. The calls should use the ordinary readable APIs: show a dialog, register, unregister and post on the bus. Behaviour must not change. The point is that the lifecycle and event wiring can be read and maintained, in line with the other screens being cleaned up the same way.

Right now the help dialog, the keyword-candidate list and the microphone-access-block confirmation are each shown with dialog.N5(getSupportFragmentManager(), tag). In onPause the activity drops off the bus with BusProvider.getBus().l(this). The cancel path posts a SpeechRecognitionCancelEvent with CANCEL_FROM_UI through i(...). In onResume it subscribes again with j(this). These names say nothing, so a reader has to guess that l undoes j, or that i delivers an event. The pairing between onPause and onResume is exactly what matters when this screen is paused while the keyword-candidate list is up.

The fix is a rename at the call sites. N5 becomes show, l becomes unregister, i becomes post, and j becomes register. The arguments stay as they are: the same fragment manager, the same tags (the class name, or null for the mic dialog), and the same cancel event. I am deliberately not adding wrappers or reworking the lifecycle. Other screens are getting the same mechanical mapping, for example BtFwUpdateActivity, WlanSettingFailureFragment and ConnectNetworkSettingFragment. Keeping the mapping one-to-one makes it easy to check by eye that nothing else moved. One caution: BtFwUpdateActivity also moves from getInstance() to getBus(). The bus and dialog classes therefore need to expose these readable names. That should be confirmed before this compiles, rather than assumed.

The edge cases are the ones that already exist. Registration happens at the end of onResume and unregistration at the start of onPause, so the pairing must stay symmetric. The cancel event must still be posted only in the branch where there is no controller. A test should check three things: the activity receives bus events only between resume and pause; pausing with the candidate list showing still releases the recognition resources; and cancelling from the UI posts exactly one SpeechRecognitionCancelEvent with CANCEL_FROM_UI.